The playlist item row needs a divider view, but the binding for the row layout (UiItemPlaylistItemBinding) does not expose it. Code that uses the row, including the highlighted item in the playlist fragment, cannot reach the divider to show, hide or style it. The binding should give callers the divider alongside artist, song name, thumbnail and time. Binding should also fail clearly if a row lacks it.

Today UiItemPlaylistItemBinding holds rootView, artist, songName, thumbnail and time. Its bind method looks each id up with findViewById. On the first one that is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The row layout probably now carries a view with id divider, so the binding needs a matching non-null View field, set in the private constructor. bind then looks it up after thumbnail and before time, using the same pattern. It is typed as plain View, since nothing beyond visibility or background is needed.

Making it required means every layout bound through this class must contain a divider. That includes the row bound for FragmentPlaylistBinding's higlightedItem through UiItemPlaylistItemBinding.bind. Probably both reuse the same row layout, but I still need to check that. The constructor is private and only bind calls it, so no other call sites change. A test should inflate the row and check that divider is non-null. It should also check that binding a view without the id throws with the divider resource name in the message.